The learn-time screen's view model refers to its title, "latest learned" date, today's-minutes strings and its layout by raw integer resource IDs instead of named resource references. Those numbers mean nothing to a reader. They also silently point at the wrong resource, or at nothing, whenever resources are added or regenerated. The screen should resolve the same strings and layout through the app's generated resource class, so the code is readable and stays correct across builds.

Today LearnTimeActivityVModel passes literal integers to getString in three places. One is the header title in initHeader. The other two are the formatted latest-learn date and today's minutes inside the getLearnInfo handler, and those pass a formatted date and a minutes value as format arguments. getItemLayoutId also returns a bare integer. Aapt assigns these values at build time and gives no guarantee they stay stable, so any resource change can shift them. The compiler cannot catch a mismatch. I'm replacing each literal with the matching R.string or R.layout field: learn_time_title, learn_time_latest, learn_time_today and activity_learn_time. The file currently has no import for com.bradezo.app.R, so I need to add one.

I could have wrapped the IDs in local constants. That would only rename the fragility and still wouldn't follow resource regeneration, so using R directly is the right fix. The format arguments and the minute computation stay exactly as they are. The maxLearnAt times 1000 conversion and the truncating division by 60 are untouched. The same cleanup is going on across sibling view models and MessageDialog. For each name I pick, I still need to confirm that the string resource exists with the right number of placeholders, and that the layout binds to this view model. A quick test should open the screen and check the title text, the formatted latest date and today's-minutes text, and that the correct layout inflates.